BaseActivity sets the app's night mode through a helper with an unclear name, `j_2.y(...)`, both when the system's UI mode changes and when the user picks Light, Dark or System. A reader cannot tell what those calls do. The theme switching should read clearly as setting the default night mode, and it should behave exactly as it does now.

BaseActivity reacts to configuration changes by masking `newConfig.uiMode` with 48. When the result is 32 it calls `j_2.y(2)`, and when it is 16 it calls `j_2.y(1)`. Each branch then calls `getDelegate().applyDayNight()`. The theme selection logic maps `AppTheme.Companion.fromTag(n)` to `j_2.y(1)` for LIGHT, `j_2.y(2)` for DARK and `j_2.y(-1)` for SYSTEM, and applies day/night afterwards. These values match the AppCompat night-mode constants, and `j_2` is imported from `androidx.appcompat.app`. So the call is probably the static default-night-mode setter on `AppCompatDelegate`. I'll replace the import and every call with `AppCompatDelegate.setDefaultNightMode`.

I'm keeping the literal integers 1, 2 and -1 rather than switching to the named MODE_NIGHT_* constants, so the change stays a pure rename with identical values. Before switching I still need to check that `j_2.y` really forwards to `setDefaultNightMode` and does nothing extra. I also need to find any other callers of `j_2` in the project, since those would need the same treatment. A test should pin down that picking LIGHT, DARK or SYSTEM, and a uiMode night flag of 16 or 32, each leave the expected default night mode in place.